The session-log builder for SessionCreateTask uses misleading names. setName actually sets the start time of the log query, setSize sets the number of entries per page, setCount picks the page number, and setFlag controls the sort order. Callers have to read the request-building code to learn what each one does, which invites mistakes. I want the builder methods and the task's fields named after what they mean (setStartTime, setPerPageSize, setPage, setReverse), matching the request builder they feed. Validation and request behaviour must stay exactly the same.

SessionCreateTask collects optional query parameters through its Builder, and at step 0 of handleResult it passes them into a SupportSessionSessionLogsBuilder. The fields there are called name, size, count and flag, but they go into setStartTime, setPerPageSize, setPage and setOrder. So "name" is really a formatted start timestamp, "size" is the page size, "count" is the page index and "flag" is the ordering boolean. The public Builder methods carry the same misleading names, so setName(long time) takes a timestamp, formats it with the builder's dateFormat and stores it as the start time. Only endTime is already named after what it holds.

The cause is naming, not logic. The fix is a consistent rename across the private fields, the package-level static setters, the public Builder methods and the step-0 comment. I pick names that mirror the request builder's parameters: startTime, perPageSize and page. For the boolean I use reverse instead of "order", because a bare "order" boolean says nothing about which value means what. I still need to confirm against SupportSessionSessionLogsRequest that true really means reversed order before committing to that name. Another option is to keep the old public methods as deprecated aliases. I would do that only if outside callers depend on them, and that needs a look across the project. Otherwise a clean rename is simpler and leaves one way to set each parameter.

Behaviour must not move. setPage keeps throwing IllegalArgumentException for any value below 1, with no upper bound. setPerPageSize keeps accepting 10 through 100 inclusive and throwing otherwise. I leave the existing exception messages as they are, including "only support 100>=size>=10", so nothing that matches on message text breaks. The fields stay boxed Integer and String, so anything the caller never sets still reaches the request builder as null, and reverse still defaults to false. I update the step-0 comment and the Javadoc on the page setter to the new names so they describe the code accurately.

Edge cases to keep in mind: a page of exactly 1 is accepted while 0 and negatives throw. A page size of 9 or 101 throws, while 10 and 100 pass. setStartTime still formats through the same dateFormat as before, so time zone and locale handling do not change. Mixing set and unset parameters must still produce nulls only for the unset ones.

Every caller of the Builder's setName, setSize, setCount or setFlag will stop compiling after the rename, so I have to find and update them in the same change. Anything that reaches the static helpers from the same package needs the same treatment. Reflection or serialization tied to the private field names seems unlikely for a task object, but it is worth a quick search.

Tests should build a task with each setter and check that the resulting request carries the right start time, end time, per-page size, page and order values. They should check the bounds at 0 and 1 for page, and at 9, 10, 100 and 101 for per-page size. They should also confirm that unset numeric parameters and the start time arrive as null and that reverse defaults to false, which pins down that the rename changed no behaviour.